The wrapper for thrift calls asks every caller to name both the request and the reply type, but only the reply type matters to it. The request type is dead weight at each call site. Callers should name only the reply type, with call behaviour unchanged.

In EventsWorker, the reorder call builds an ObservableThriftCall typed on both EventsReorderRequest and EventsReorderReply. The lambda already builds the ReorderChildrenCall and casts the arguments to EventsReorderRequest, so the request type parameter adds nothing here. The error predicate and the cache use only the reply. EventPoolWorker follows the same pattern with EventPoolRequest2 and EventPoolReply2. I'm dropping the request type parameter from ObservableThriftCall itself, so every caller has to change together. That is better than hiding it behind a wildcard or a subclass, which would leave the clutter in place.

The constructor arguments stay the same. They are the context, the call supplier, the request info, the predicate and the arguments object, so behaviour should not shift. EventsWorker keeps its always-false predicate and still sets no disk cache mode. EventPoolWorker keeps its OK-status check and its USE_CACHE_ON_ERROR setup. Other users of ObservableThriftCall still need a look. The test to pin down is mostly that everything compiles. Beyond that, a reorder reply should still never count as an error, and an event pool reply with a non-OK status still should.